When a catalog item in the vertical catalog list has no usable price and no usable sale price, its price label reads "$null" or a bare "$". It should show nothing in that case. Shoppers shouldn't see broken price text for products whose prices are missing.

In JusticeCatalogVerticalFragment, the price label falls back to the sale price when elementModel.price is null, empty, "null" or contains "NaN". That path just concatenates "$" with elementModel.salePrice and never checks it. So a null sale price yields "$null", the literal string "null" yields "$null", and an empty one yields "$". The else branch already guards salePrice against null, empty and "null". I'll apply that same test in the fallback and set val to an empty string when it matches. Otherwise val stays as "$" plus the sale price. I'll also reword the comment so it no longer says the sale price goes unchecked.

I'm leaving shouldSetText and the text color alone. Blanking val gives the wanted result without changing how the label is set. The mapper is also being tightened so more entries reach this fallback with missing prices, so the guard matters more now. A test should build an element with price null, or "NaN", and salePrice null or "null", then assert the label text is empty. It should also assert that a valid sale price still renders as "$" followed by the value.